The automation tasks, including the hang routine in HangTask, ChildGuide, BuffTask and AutoAttack, refer to the current map, the player character and the active-effect entries through class names like Class_dy, Class_eo, Class_ft and Class_fs. These names say nothing about what the classes represent, so every check, such as which map the player is on or whether an ally is dead, has to be decoded before it can be reviewed or changed safely. I want these core types to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In its else branch, HangTask's tick compares its saved map id, Class_ab, against the current map held in a static on Class_dy. If they differ, it delegates to Class_aa to travel back. Otherwise it fetches the local player through Class_eo.Class_an() and works from that object. It reads global toggles such as Class_fm, Class_ej, Class_ek, Class_el and Class_em and the percentage Class_fs_2, all static on Class_eo. It moves toward a downed ally with the static Class_eo.Class_ac(x, y), and it casts entries of player.Class_cy to Class_ft to check whether an effect of the same kind is still running. In cinitclone, Class_fs.Class_aa(142) runs before initConstants(). None of this logic is wrong. The trouble is only that the type names hide what each object is.

From the way they are used, Class_dy holds map state (Class_ao is the map id and Class_al sits next to it), and Class_eo is the character type, with Class_an() returning the local player. So I am renaming Class_dy to GameMap and Class_eo to GameCharacter. For the type of the Class_cy entries I am using Tile, and for the class used in cinitclone I am using Marker. I am keeping every member name as it is: Class_an, Class_am, Class_an_2, Class_bc_2, Class_cv and the rest. Renaming members at the same time would widen the change a great deal and mix two kinds of edit, which makes a pure type rename harder to check. The members can be handled in a later pass.

I am renaming the types themselves rather than adding descriptive subclasses or wrappers. Java has no type alias. A subclass such as GameCharacter extends Class_eo would still reach the statics, but it breaks on instances: Class_an() returns the original type, so fields like sighting.Class_af and casts of GameScreen.Class_bl elements would still carry the old name. A cast to the subclass would also fail at runtime. The only coherent option is a real rename of each class and all of its uses.

Because these types sit at the center of the project, the rename has to reach every caller together, or the build breaks. ChildGuide reads the map id and the player, and also casts Class_cy entries. BuffTask calls the map predicate Class_ag and walks GameScreen.Class_bl as characters. AutoAttack captures the map and the player position in Class_ad. There are probably more uses in other tasks and in the screen and network code, and I will let the compiler find the rest. Anything that looks classes up by name as a string, through reflection or in saved data, still needs a look, because the compiler will not catch those.

The edge cases are about ordering and identity, not logic. The static toggles are the same fields under a new owner name, so their initial values and the code that sets them stay the same. In cinitclone, the call on Marker still runs before initConstants(), which keeps the static setup order intact. The casts of Class_cy and Class_bl elements only succeed because the stored objects are instances of the renamed classes themselves, not of separate new types.

Testing should confirm that nothing changed in behaviour. The project must compile with no remaining references to the old names. A hang run on a different map should still go through Class_aa, and on the saved map it should still reach the attack and buff logic. Revive should still move toward an ally only past the configured distance, and an option should still count as usable when its marker's remaining time is below the threshold. Buff and auto-attack runs should behave as before.